The test helper that records status-line messages misses some of them. It only records what the status line shows at the moment the test idles the main looper, so a message that a later one replaces before then is never captured. Tests should see every status message the app shows, in order, so they can check intermediate states reliably.

Today, idle() in AppStart runs the main looper's pending work and then reads statusLine's current text. It appends that text to statuses only when it is non-null and differs from the last entry. Polling like this is lossy. If the app sets the status text several times within one idle() call, only the last value survives, and the in-between lines never reach statuses. It also collapses genuine repeats of the same message into a single entry.

I want to capture every change at the moment it happens. So, right after finding editText2 in the setup method, I'll attach a TextWatcher and add s.toString() to statuses in afterTextChanged. Then the polling in idle() can go, leaving just the looper idle and the sleep. One consequence is that consecutive identical texts are no longer de-duplicated. Any assertion that relied on that needs a look, along with how statuses is cleared between tests. Listener callbacks run on the main thread during idle(), so the order of entries follows the order of setText calls. A test should check that two statuses set back to back within one idle both appear, in order.